The spring view keeps the column model that decides which points are shown under the name "layoutModel", even though it only answers row visibility and is already exposed through getVisibilityModel(). The naming should say what the model is for, so readers stop mistaking it for layout state.

SpringView has a package-visible field named layoutModel, set from a constructor parameter of the same name and returned by getVisibilityModel(). The only use I know of is visibility: SpringMouseHandler's javadoc says it "tells which points are visible" and stores it as a filter. SpringPointCache calls isRowVisible on it so it doesn't measure distance between a visible point and a filtered one. The name suggests positioning, which it has nothing to do with, and it doesn't match the getter. I'm renaming rather than wrapping it in a new type because the problem is only naming, and behaviour should stay the same.

The field is package-visible, so every direct reference has to change with it. SpringPointCache reads view.layoutModel, and SpringPanel and SpringMouseHandler both have constructor parameters with the old name. I'll rename all of these to visibilityModel. SpringMouseHandler's filter field can keep its name. No test should need to change beyond compiling; existing hover and selection behaviour with filtered rows should still pass.